Our adaptive navigation layout still runs on a home-grown set of window, pane and navigation-mode types. These duplicate what the Material 3 adaptive library already provides, and they keep us from passing the library's window posture and scaffold types straight through. Callers of calculateLayout should be able to give it a posture with hinge information and get back a PaneScaffoldDirective they can hand to the library's scaffolds. Width reporting should go to the library's pane expansion state. The sizing decisions should stay the same, so that screens lay out exactly as they do today.

Today calculateLayout takes a WindowAdaptiveInfo and a navigation mode int. It first checks whether the navigation suite type equals the hidden type. If not, it halves the row width and compares that with MinListPaneWidth. For medium and expanded width classes, it walks the posture's pane list, takes the first PaneInfo that is active, and sets tabWidth to the row width minus the smaller of that pane's pixel width and MaxListPaneWidth. Without an active pane it falls back to the largest of the minimum width, half the row, and the row minus the maximum width. It can report the rounded pixel width to a PaneWidthReporter, and it returns a LayoutResult with a list of navigation items chosen by mode: rail, bar or permanent drawer.

Those in-house types model the same ideas as the library. A posture has hinges, and a hinge can be separating. Its bounds carry a width. The three navigation modes line up with the library's hinge-avoidance choices: avoid separating, avoid occluding, and always avoid. The list for each comes from the posture's separating, occluding or all vertical hinge bounds. So my plan is to swap each type for its library counterpart rather than write adapters between the two worlds. PaneInfo becomes HingeInfo and isActive becomes isSeparating. getPaneList becomes getHingeList, and pane size becomes the hinge bounds width. LayoutResult becomes PaneScaffoldDirective, and the reporter becomes PaneExpansionState through setFirstPaneWidth. The default mode under mask bit 2 becomes avoid-separating, which is the spot the rail used to hold.

Several calls need small helpers that I'll group in a bridges package. These are the Dp comparison, toPx and roundToPx on Density, the navigation suite type equality check against the "none" type, and building the directive. These are Kotlin value-class and extension functions, so they are probably awkward to call from Java directly. Going through one helper each keeps this file readable. It also means I don't have to scatter mangled names around.

I'm keeping the arithmetic exactly as it is, so this stays a type migration and layouts don't shift. That includes subtracting a pixel width from a dp row width. That mixing still deserves its own look, separate from this work. The edge cases stay the same. When several hinges are separating, only the first in list order counts. When there is no separating hinge, the three-way max applies. A hidden suite, a compact class, or half the row below the minimum all keep suite type 1. A null expansion state means nothing is reported.

The other work is at the call sites. Everything that reads the old result fields or passes a reporter has to be moved to the directive and expansion state. The bridge helpers have to exist with the signatures this file uses. After that, the old adaptive and layout packages can probably be deleted, once a search confirms nothing else imports them. I also need to check that the directive helper maps the positional arguments the same way LayoutResult did.

Tests should cover these cases. A medium window with a separating hinge should get tabWidth equal to the row minus the capped hinge width. The same window without a hinge should get the max fallback, for example 580 for a 1000 dp row. The expanded class should behave the same way. A hidden suite type and a row whose half is under the minimum should both give suite type 1. When the default mask is used, the directive should carry the separating vertical hinge bounds. An expansion state, when given, should receive the rounded pixel width.